The accounting-characteristics chips holder no longer builds against the current chips and statistics APIs. The chip caption, balance and disabled-state arguments, and the statistic event's type argument, use parameter names that those APIs no longer take. The chips should show and behave exactly as before.

The holder maps each CharacteristicsAccountingChips to an SbisChipsItem. It uses the chip index as id. It puts the value in an SbisChipsCaption at FontSize.M and shows the balance as a count. The chip is disabled when the new state is CharacteristicsAccountingChipsState.DISABLE or when creating an order is unavailable. reportStatisticEvent sends a StatisticEvent with FUNCTIONAL, CONTEXT and the action. The constructors now expect other parameter names: caption and customSize for the caption, totalContentCount and readOnly for the item, and functional for the event. So I am renaming the named arguments and keeping the values and the condition as they are.

I am keeping the named arguments rather than switching to positional ones, because positional arguments would depend on parameter order that I have not checked. I still need to confirm that readOnly on SbisChipsItem really blocks selection the way isDisabled did, and not just the look. I also need to check that totalContentCount is shown the same way the balance was. Whichever CharacteristicsAccountingChipsState this file imports, the generated one or the domain one, has DISABLE, so that comparison is unaffected. A test should set a DISABLE state and an unavailable order, assert each item is read-only, and assert the reported event carries FUNCTIONAL as its functional value.